The shop certification flow tells its steps which picture slot a chosen photo belongs to through the static field ShopCertification02Activity.tType. Every writer and reader of that field uses bare numbers 1 through 4, and it is easy to mistype one or mix up which slot is which. Step one, its adapter and step three should all name the slot they mean: logo/license, business license, the registration image list, or the bank card. The routing of photos has to stay exactly as it is. The goal is only to make the code readable and to stop the values drifting apart.

Right now ShopCerStep01Fragment sets tType to 1 or 2 just after it shows the photo popup. It then switches on tType in two places. The first is the image-path callback, where 1 fills pathLogo and certificationIvLicense and 2 fills pathBusiness and the business license view. The second is onEvent for "event_shop_ceet_take_phone", which handles the same two cases plus 3, and 3 passes the file to adapter.selectPath. ShopCerStep01Adapter sets 3 on two click handlers, and ShopCerStep03Fragment sets 4 and only takes the event when tType equals 4. The only thing tying these files together is a set of matching literals and a few comments that explain what each one means.

I want named constants on ShopCertification02Activity: IMAGE_LOGO, IMAGE_BUSINESS, IMAGE_REGIS and IMAGE_BANK. Every assignment and comparison should use them. An enum would be tidier, but tType is an int and appears as switch labels. Converting it would touch more code than this cleanup needs. Keeping ints also means each constant must carry the same value as the literal it replaces, so that behavior does not change.

The constants must be static final ints with constant initializers. Otherwise they are not valid case labels and the switches will not compile. I also have to move every use at the same time. If one file keeps the literal 3 while the others use IMAGE_REGIS, they still agree only as long as the values match, and that is the silent drift this work is meant to remove. The comments that mention "type 3" or "tType is 4" still describe the numbers correctly, but they probably deserve a later pass. Any other file that touches tType should be checked too.

There is no new behavior to test here. A sensible check is that picking or taking a photo for each slot still ends up in the right view and path field. That means the logo and business slots in step one, a row in the adapter list, and the bank image in step three. It should also confirm that a photo taken on step one never reaches pathBank.